The preference accessors have names that hide what they store. `setModeId`/`getModeId` actually track whether the app is on its first run. Other accessors read like SMS, organ or user-id fields when they really hold display settings. Tests and callers should use names that match each stored setting, so the onboarding flow is readable.

Right now Luko_GuideActivity.showGuide builds the pager only when prefs.getModeId() is true, and then stores setModeId(false). Otherwise it skips straight to the first activity. So this flag is really a first-run marker. The onboarding tests call setModeId(true) to force the guide to appear, and the home, ads and brand tests call setModeId(false) to skip it. That reads as nonsense. The same is true of getTdDownloadSms, which stores the always-on toggle, and getOrganId, which stores a show-battery flag. I rename the accessors to what they mean (setFirstRun, setAlwaysOnEnabled, setShowBattery, getClockColor and so on). I leave the underlying key strings such as "u_organid" and the prefs file name alone, because changing them would probably orphan values already saved on installs.

Every caller has to move with the rename. That covers the guide activity and its comment, and the HomeTest, OnboardingTest, AdsTest, BrandGuideTest and NotificationListenerTest callers. Other activities that use these accessors still need a look. The tests should keep pinning the behaviour: with setFirstRun(true) the guide shows 7 pages and 7 indicator children. guideIsShownOnce should keep confirming that the guide is shown only once.